The public method in SessionSynchroPresenter that starts fetching the session source is named requestSessionSource2. The "2" suffix is unclear and does not match the method's own log message or how readers refer to it. It should be renamed to requestSessionSource so that callers and documentation use one clear name.

The presenter's start-up path calls requestSessionSource2 after choosing the single-session view. That method logs "requestSessionSource() called", checks whether the HoverController is connected, and shows a connect failure if not. The javadoc on sessionTimedOut also says the timer is armed in requestSessionSource2. The suffix adds nothing, and the log text already uses the plain name, so the code disagrees with itself. I'll rename the method to requestSessionSource and update the internal call and the field comment so everything says the same thing.

The method is public, so anything outside this class that calls requestSessionSource2 would break. I still need to search the project, including tests and views, for other callers. If a method named requestSessionSource already exists in this class with the same signature, the rename would collide, so I should check for that. Behaviour doesn't change. An existing test that drives the presenter should still see connect-failure handling when the controller is disconnected, now called through the new name.